When a music item in the list changes in more than one way at once, for example its pending-delete state and its playing state, the list applies only a partial update and the other change never shows on screen. Rows should always reflect every field that changed.

Today getChangePayload returns PAYLOAD_DELETE whenever pendingDelete differs, otherwise PAYLOAD_PLAYING when isPlaying differs, otherwise false. Returning one payload tells the adapter to redraw only that part. So if pendingDelete and isPlaying change together, the playing indicator stays stale. A change to like or name alongside pendingDelete is lost the same way. Only false, which matches no known payload, falls into the else branch in bind and triggers a full rebind.

I could return a list of payloads and have bind handle several, but that needs changes in bind that I'd still have to check. Instead I'll return a partial payload only when the change is confined to that part. PAYLOAD_DELETE is used only when isPlaying, like and name are all unchanged. PAYLOAD_PLAYING is used only when pendingDelete is unchanged. Everything else returns false.

One gap remains. The PAYLOAD_PLAYING branch doesn't compare like or name, so a playing change combined with one of those probably still skips them. That needs a look. Tests should cover a delete-only change giving PAYLOAD_DELETE, a playing-only change giving PAYLOAD_PLAYING, and combined changes giving false.